The shared application data map stores the live-score tournaments under the key "test" and the standings tournaments under "test1". These names say nothing about what they hold, so readers easily mix them up or take them for leftover debug entries. The keys should be renamed to meaningful names, and every reader, writer and test should use the new names consistently.

In LiveScoresAdapter, both the constructor and refresh() cast whatever MyApplication holds under "test" to a LinkedHashMap of league name to tournament list. refresh() then rebuilds the headers from that map's key order. The class comment and the comment in refresh() also mention "test". The live-scores fragments read the same key, and the leagues and standings code uses "test1" for a separate map. I am renaming the live-scores key to "liveScoreTournaments" and the standings key to "standingsTournaments". A constant would be the tidier choice, but the key is already written out as a string literal in every caller, so swapping the literals keeps this change small and mechanical. A shared constant can come later.

The danger is a key that is only partly renamed. The code that stores the map after download probably still writes "test", and I still need to check it. If the writer and the readers disagree, the adapter dereferences a null map in refresh() and in getChildrenCount, and the fragments show the noData notification. I will search the whole project, tests included, for any remaining "test" or "test1" key. Tests should check that data stored under the new keys reaches both lists, and that a null value still brings up the error note.